The send-collection continuation still extends a coroutine base class of its own and takes its completion as that library's continuation type. Other handler continuations are moving to the standard Kotlin coroutine types. This one should match them, so that it accepts and plugs into standard Kotlin continuations like the rest.

Right now SendCollectionContinuation imports coroutine.base.Continuation and extends it. Its constructor takes a coroutine.Continuation and hands it to super, then stores the FlowSuspendHandler. It also keeps a label and a result field. Sibling continuations are being retyped onto kotlin.coroutines.jvm.internal.ContinuationImpl, with their completion parameter typed as kotlin.coroutines.Continuation. This class has to take the same base and parameter type. Otherwise a caller holding a standard Kotlin continuation cannot build it, and it won't line up with the others.

The fix is to change the import, the superclass and the constructor's parameter type. The fields and the handler assignment stay as they are. In the siblings, the resume override is renamed from r to invokeSuspend. Whatever override this class has needs a look to make sure it now overrides invokeSuspend, since ContinuationImpl expects that name. Call sites that construct this class should be checked so they pass a kotlin.coroutines.Continuation. A test should resume an instance and confirm it re-enters the handler with the stored result.